The tour-list screens (my tours, audio tours, cities, exhibitions and others) log their lifecycle events and request results through `timber.log.a`, an unclear alias, calling a method also named `a`. Nobody reading the code can tell which Timber level these messages use, and the calls do not match the library's documented API that the rest of the team expects. Every one of these log calls should go through the standard `Timber` class at debug level. The message text and the screens' behaviour must stay the same.

In this fragment the Timber import is written as `timber.log.a as Timber`. Every log call then goes through `Timber.a(...)`. That covers the lifecycle hooks (`onAttach`, `onCreateView`, `onViewCreated`, `onDetach`), the recycler height callback, and each branch of the two state handlers: Success, Failure, NetworkFailure and SwipeRefreshFailure for both the my-tours result and the favourite result. The alias makes the calls look like normal Timber usage, but the class name `a` and method name `a` are unclear. Nothing at the call site says what priority these messages get.

All of these messages are developer diagnostics. They are tagged with `***`, they echo lifecycle steps, and they dump `state.data` or exception messages, so they belong at debug level. I want the code to say that directly. I will import `timber.log.Timber` and call `Timber.d`. That also puts these calls on the library's documented public entry point instead of an opaque name. The planted trees can then treat them as ordinary debug logs, which probably matters for any release-build filtering by priority.

I considered keeping the alias and only changing the method name, and I considered adding a small project logger wrapper. Keeping an alias onto `a` leaves the confusion in place. A wrapper adds a layer that nothing here needs, because the fragments only need plain debug messages. A direct import of the real class is the smallest change and the most readable one.

The replacement has to keep the existing call shapes working. Some calls pass a format string with arguments, such as `"Failure*** %s"` with `state.exception.message` and `"NetworkFailure*** %s"` with `state.exception`. `Timber.d(String, vararg Any?)` accepts these as they are. The others use plain strings or Kotlin string templates, which become a single string argument. The message text stays character for character the same. So do the surrounding logic, the `startPlayback()` calls, the `reset()` calls and the toasts. The exception message may be null in the Failure branches, and Timber's formatting should handle a null argument in `%s` the same way it does now. Order matters in `onDetach`: the log runs before `appContext` is cleared, and that ordering stays.

This is not confined to one file. CitiesFragment calls `timber.log.a.a(...)` fully qualified, with no import, so those call sites become `timber.log.Timber.d(...)`. AudioTourFragment and ExhibitionFragment use the same aliased import as this file and need the same switch. Other files probably use the pattern too. I will search the whole project for `timber.log.a` and for aliased Timber imports, so nothing is left calling the old name. A mix would defeat the point. I also need to confirm that the Timber dependency on the classpath exposes `timber.log.Timber`, or the build breaks.

There is little logic here to unit test, but a few things should be pinned down. The module must compile with no remaining reference to `timber.log.a`; a lint rule or grep check in CI would guard against regressions. A test that plants a recording `Timber.Tree` and drives one of the state handlers would show that the messages arrive at debug priority with their text unchanged. One case should use a formatted Failure message, so the `%s` substitution is covered.